The playback controller types its player with an unclear class, j_2, and reads position, duration, playing state, the current media item and the current tracks through opaque calls like M0(), j(), v(), P0() and j0(). Nobody can tell what these return or whether they are right, which makes the tracking data hard to trust or maintain. The controller should work against the standard Media3 player abstraction and its named accessors, and behave exactly as before.

Today PlaybackController keeps a nullable `player` of type j_2, imported from the media3 session package. The position getter, getDurationSeconds, isPlaying, createTrackingData (for the media item URI) and the track-list builder (for a group's index) all go through one- or two-character methods. The null handling is reasonable: position and duration return 0 when there is no player, isPlaying falls back to false, the URI can be null, and the track index falls back to -1. The problem is only that the type and method names say nothing, so a reader cannot tell which call is position and which is duration.

I will type the property as androidx.media3.common.Player and use currentPosition, duration, isPlaying, currentMediaItem and currentTracks. The controller only reads state, so the Player interface is enough. A concrete class such as ExoPlayer, which PlayerManager now uses, would tie the controller to one implementation for no gain; any Player should still be assignable. The j_2 import goes away. The null checks, the millisecond-to-second truncation (1999 ms gives 1 s) and the fallbacks stay as they are. Whatever assigns `player` probably needs a look, to check it hands over a real Player.

Tests should pin the behaviour that must not move. With a null player, position and duration give 0 and isPlaying gives false. With a fake Player, 1999 ms of position or duration gives 1 second. createTrackingData carries the current item's local URI, or null when there is none. A track group missing from currentTracks reports -1.